Opacity levels for light, group and icon views are hard-coded as raw numbers, 1f for full and 0.3f for dimmed, in many places: group and light item views, the light and room icon adapters, the setup light list and the lights adapter. Changing the dimmed look means hunting down every literal, and it is easy to miss one and end up with inconsistent dimming. The two levels should be defined once and shared by all these views, with no visible change in behaviour.

Right now GroupItemView sets alpha in each status branch it reacts to, inside a main-looper post. The on-status path and the OFF branch use 1f, and the DISCONNECTED branch uses 0.3f. LightItemView does the same across its status branches. The icon adapters and SetupLightRVAdapter dim unselected or non-applicable items with 0.3f, and LightsAdapter always shows its light icons at 0.3f. The values are the same everywhere but are typed separately, so they can drift apart.

I'll give the two levels names, FULL and SEMI, in an OPACITY group inside the existing com.draratra.wiz.utils.Constants. Then I'll import Constants in each file and swap the literals. I could add a small extension or a per-class companion constant. But RoomIconAdapter is Java and reads the value from a ternary, so a plain float constant that both Kotlin and Java can reach is simplest. It also keeps each call site a simple assignment. Whatever I declare has to come out as a float when read from Java. Otherwise the Java ternary passed to setAlpha won't compile, or will need a cast.

The values must stay exactly 1f and 0.3f. Comments such as "dimmed to 30% opacity" and "dimmed to 0.3" should stay true. No branch logic changes: the conditions, handler posting and background resources stay as they are. I should still check for other 0.3f or 1f alpha literals in the project that this pass misses. A test only needs to pin that FULL equals 1f and SEMI equals 0.3f, and that a disconnected group item ends up at SEMI alpha.